The music service has several lifecycle and call-handling bugs. If stopService runs and then the service is destroyed, onDestroy tries to unregister the headphone-unplug receiver a second time, and this can crash. A second audio-focus loss after the player has been released also crashes. The once-a-second timer keeps running after the service is destroyed. When a phone call ends, the song restarts from the beginning instead of resuming. A call can also "resume" music the user had already paused. Playback should survive these sequences cleanly and pick up where it left off.

Right now stopService releases the player and unregisters becomingNoisyReceiver inside a try/catch. The field is never cleared, so a later onDestroy calls unregisterReceiver again on the same receiver. There is no guard there, so the exception propagates. The simplest fix is to null the field after the first unregister and null-check it in onDestroy. I could wrap onDestroy in a try/catch instead, but clearing the field makes the state honest and avoids relying on exception swallowing.

The AUDIOFOCUS_LOSS branch calls mediaPlayer.isPlaying() without checking for null. After one loss has released the player, or after stopService has, a second loss dereferences null. An early break when mediaPlayer is null handles this.

The Timer is a local in the setup method, so nothing can cancel it. It ticks every 1000 ms after a 1 s delay. I'll promote it to a field and cancel it in onDestroy. stopService ends in stopSelf, which should lead to onDestroy, so one cancel point is probably enough. I still need to check that onDestroy can't run before the timer is created; otherwise timer.cancel() would hit null.

For telephony, the ringing/offhook branch sets ongoingCall whenever mediaPlayer is non-null. That is true even when the user had paused, so returning to idle would start music they had stopped. Gating on isPng() fixes that. The idle branch currently calls playSong(), which restarts the track. go() resumes at the paused position, which is what a user expects after a call. The ongoingCall check stays as the guard.

Alongside this, MainActivity needs to unbind in its onDestroy. The play fragment's mode and favourite buttons need null and bound checks. Its onDestroy should also cancel the title animator.

Tests should cover four things. First, pause, then ring, then idle should leave isPng false. Second, two consecutive focus losses should not throw. Third, stopService followed by onDestroy should complete with the player null. Fourth, the existing call-resume case should still report playing.